When two bond requests overlap, cleanup for one can affect the other. Disposing or finishing the first subscription unregisters whichever bond-state receiver the manager holds at that moment. That may belong to the second request, which then never sees its bond result. Meanwhile the first request's receiver is never unregistered and leaks. Each bond subscription should clean up only its own receiver, exactly once, so concurrent or repeated bond attempts neither leak receivers nor cancel each other.

Today `BluetoothBondManager` keeps one mutable `bondReceiver` field. `startBonding` overwrites it, and the cancellable set in `bond` calls the no-argument `unregisterBondReceiver()`, which reads the field only when it runs. If a second `bond` starts before the first ends, the field points at the second `BondStateReceiver`. Disposing the first subscription then unregisters the second receiver, and the first one stays registered forever. The only guard against a double unregister is clearing the field. That breaks as soon as the field no longer matches what a given subscription registered, and `unregisterReceiver` throws for a receiver that is not registered.

My plan is to capture the receiver in a local inside the `Completable.create` block and give the cancellable that exact instance. I will also keep a set of receivers that are actually registered, added to right after `registerReceiver`. Unregistering goes through `remove` on that set, so each receiver is unregistered at most once, whichever path reaches it first. The field is cleared only if it still refers to the receiver being torn down. The existing no-argument version, which the already-bonded branch probably uses to drop leftovers, should also check the set, so it never unregisters a receiver twice. In the already-bonded path the captured receiver is probably null, and the new function handles null. The set is a plain `mutableSetOf`, so I still need to check that bond calls and disposal happen on one thread. A test should start two overlapping bonds, dispose the first, and check three things: only the first receiver is unregistered, the second still completes on its broadcast, and no receiver is unregistered twice.